The sign-in setup in SectorsFragmentTest, and in the other screen tests, builds its fake Google credential through an unclear class name, g.h.e.r.s_2. It should use the readable Firebase auth credential type instead, so the tests are easier to read and maintain.

Today signInAndOpenSectors passes FirebaseAuth.getInstance().d a credential built as new g.h.e.r.s_2 with a JSON token carrying sub "demo-user" and name "Ann", plus a null second argument. The name g.h.e.r.s_2 says nothing about what it is. Every other screen test repeats the same line with its own token, some carrying a sub and name and some only a sub. I'll switch each of them to GoogleAuthCredential from com.google.firebase.auth, keeping the same constructor arguments. That class probably has to exist with a matching constructor in the Firebase auth code the tests build against, and I still need to confirm that.

I'm keeping the call to d as it is. The only change is the credential type and its import, so the token strings and the null argument stay identical. The test should still show that the drawer's performance-tracker entry opens the sectors screen for a signed-in user. If any test file still refers to the old name, it won't compile, so I'll search for all of them.